The leave-folder result callbacks pass a bare 1 as the duration when they show their success and failure toasts. One of them needs a comment to say what that 1 means. Readers should see the intended long duration directly in the call, with the callbacks kept consistent with each other and the user-visible behaviour unchanged.

In the target-folder leave callback, the success path pops the back stack if the owner's shouldPopBack is set and then shows IDS_COLLABORATOR_LEAVE_FOLDER_SUCCESS_MESSAGE. The failure path hides the progress view, makes the asset main root frame visible again and shows IDS_COLLABORATOR_LEAVE_FOLDER_FAILURE_MESSAGE. Both toasts pass the literal 1 as the duration. A comment on the success call explains that 1 is Toast.LENGTH_LONG, and the failure path's only comment says it shows a toast, not what the 1 means. The number is correct, but it is a magic number.

I'll use Toast.LENGTH_LONG in both calls and drop the comment, since the named constant says the same thing. Its value is 1, so the duration does not change. The sibling leave-folder callback has the same two bare-1 toasts, so it gets the same treatment to keep the pair aligned. There is no behaviour change to test. At most, a check can confirm that both paths still show their message with the long duration.